The add-to-cart helpers on product cards are built with a bare magic number, 103, to choose their type. Nobody reading the call sites can tell what 103 means. Call sites should state the intended helper type by name so the code is easier to read and harder to get wrong.

In the top-view cell setup, AddCartButtonHelper is constructed with mActivity, the product, and the literal 103. The same literal appears at many other call sites: the top-ten and top-hundred views, landing adapters, ad items, the banner adapter and the supermarket hour helper. Every one of them passes 103 for what is probably the same brief product-card layout. The number carries no meaning, and a typo would compile without complaint. I'll give that value a named constant on AddCartButtonHelper itself, TYPE_PRODUCT_BRIEF, since the helper owns the meaning of its type codes.

The constant must keep the value 103 so that behavior stays identical. This is a pure rename of the argument. The ProductPromotionLabelHelper calls next to these sites still pass bare 101 and 102, and I'm leaving those alone in this change. Every call site passing 103 has to switch at the same time, so I'll search the project for any that remain. A test should pin down that the constant equals 103 and that a helper built with it behaves the same as before.